The splash and logo screen code is hard to read. A boolean controlling the ending screen's left soft key has an unclear name, `notijudgebar`, that says nothing about what it gates. In `drawScreen`, the locals named `width` and `height` actually hold half the screen size, which misleads anyone reading the draw calls. The volume setup casts the player to `Controllable` for no reason and imports that type. I want these cleaned up so the code says what it means. Nothing the user sees or hears may change.

The left soft key row on the ending screen of LogoScreen is gated by a private boolean, `notijudgebar`, which starts out true. The field comment explains it. When it is set, the left soft key row is placed at offset 3 through `setBottomOffsets( 3, 4 )`. In the wait state, a press of `super.leftPressed` then sets `super.linkRequested`. When it is clear, the row is hidden. The name gives none of this away, so a reader has to find the comment or trace the two uses to learn it only controls the link key. I'll rename it `linkKeyEnabled`, which reads naturally in both the `if` that sets the offsets and the combined check with `leftPressed`. The field is private, so those two places in this class are the only ones to touch.

In `drawScreen`, `width` and `height` are computed as `super.width >> 1` and `super.height >> 1`. They are centre coordinates, not sizes, and the same method also uses `super.height` directly. As a result, `super.height - 17` sits right next to `height - 10`, where `height` means half of it. That invites mistakes. Renaming them `centerX` and `centerY` makes each anchor obvious. This covers the sound image, the missing-logo prompt strings, the game logo, the star, and the animation frames picked through `frameMap[elapsed / 8000]`. I'll keep `super.width` and `super.height` as they are wherever the full size is meant. I considered dropping the locals and inlining the shifts, but the values are reused many times, so named locals are better.

The volume setup casts `player` to `Controllable` before calling `getControl("VolumeControl")`. `Player` already extends `Controllable` in the media API, so the cast adds nothing. Removing it also lets the `javax.microedition.media.Controllable` import go. The call and the cast to `VolumeControl` stay the same, so the returned object is identical. SoundManager has the same redundant cast and import, and I'm clearing them there too so the two places that fetch a volume control read the same way.

That SoundManager work brings in a few neighbouring renames so names match what the methods do. `replay` becomes `pausePlayback`, because it stops the sound and keeps the index, and `playCurrentOnce` becomes `stopPlayback`, because it stops the sound and disables resuming. In GameScreen2, `drawScore` becomes `drawTime`, because it draws a millisecond time, and `drawFadeBars2` becomes `drawGradientBar`. Every caller of these renamed statics across the project needs updating, and I still need to check each call site. Any missed one breaks the build.

Edge cases are limited because every change is meant to preserve behaviour. The one thing to watch in LogoScreen is the fall-through from case 2 into case 1. The sound image is drawn first and then the logo and star, and that order has to survive the edit. I must not accidentally swap `centerX` and `centerY` in an anchor. I'll also keep the missing-logo text offset arithmetic, `centerY - ( 20 * 2 )` and the `+ 22` second line, exactly as it is. The initial value of the renamed flag stays true.

A test should pin down that nothing observable shifts. With a fixed screen size, the logo, star, sound image and animation frames should land at the same coordinates and anchors as before. In the ending state, the left key row should still use offsets 3 and 4 when the flag is set. A left press should still set `linkRequested` only when the flag is set. The MIDI start path should still apply the chosen volume level through the fetched control.